The screen for choosing a circle, which shows the user's circles in a three-column grid with pull-to-refresh and load-more and returns the tapped circle to the caller, does not build against the list-adapter, refresh-layout and HTTP helper libraries the project uses. Its listener interface and many of its calls use short, unclear names that those libraries do not appear to offer, and the request and callback are loosely typed. I want it to compile and keep its current behaviour: paging, replacing the list on refresh, the error toasts, and returning the chosen circle under "circle".

The activity claims to implement `BaseQuickAdapter.j` and overrides a method `c(adapter, view, position)` as its item-tap handler. It registers itself with `circleAdapter.a(this)` and sets up the refresh layout through `refreshLayout.a(...)` with an `OnRefreshLoadMoreListener`. It starts the first load with `refreshLayout.i()`. In the response handling, `a()`, `a(bool)` and `b(bool)` close out load-more and refresh, and `circleAdapter.a(list)` appends a page. The request itself starts from `((HttpUtils) null).post()`, and it uses a raw `ListCallback` whose `onResponse` takes a raw `ArrayResult`. The class only builds if these short names actually exist, and the fragments that use the same adapter and refresh classes all call the readable API. So I treat these names as calls that need to be expressed properly.

The context shows which call each one has to be. The listener interface is `BaseQuickAdapter.OnItemClickListener`, with `onItemClick` as its method, registered through `setOnItemClickListener`. The refresh listener is set with `setOnRefreshLoadMoreListener`, and the initial load is `autoRefresh()`, which calls `onRefresh` and so `loadCircles(false)`. The no-argument `a()` on the empty load-more path means "no more data", so it becomes `finishLoadMoreWithNoMoreData()`. `a(bool)` becomes `finishLoadMore`, `b(bool)` becomes `finishRefresh`, and the adapter's list-taking `a` is `addData`. Casting null to `HttpUtils` only to reach a static method is awkward, so I call `HttpUtils.post()` directly. I give the callback the type `ListCallback<Circle>` so that `ArrayResult<Circle>` feeds `setNewData` and `addData` a typed list, the same way the fragments do it.

I could keep the short names and add thin wrapper methods that forward to the real ones. That would only hide the problem and leave this screen different from every other user of these libraries. I could also rewrite the tap handler as a lambda, as MyCircleFragment does. Keeping the activity as the `OnItemClickListener` keeps the change small and leaves the result-building code where it is, so I stay with that.

Behaviour must stay exactly as it is now. On result code 1 with an empty or null page, load-more ends with no more data. A refresh finishes successfully and still calls `setNewData` with that empty or null list, so an older list does not stay on screen, and `pageIndex` stays 0. A non-empty page either finishes load-more with success and appends, or finishes refresh with success and replaces the list. Any other result code shows the server's message and finishes whichever operation was running with failure. A network error shows `showNetError` and does the same. I must not reorder these branches or change which boolean goes to which finish call. The request parameters stay untouched: `userId`, `pageIndex`, `pageSize` of "10", and `mineCircleUrl`.

The same renaming is needed elsewhere. The circle detail activity's fragment transaction, its refresh callbacks, `setEnableLoadMore` and its toast calls need it too, and so probably do other screens still using these short names. Those screens each need a look. The new circle fragments already use the proper API and are a useful reference.

For testing, the first check is simply that the module compiles. After that, a test should confirm several things. Opening the screen triggers one refresh at page 0. Load-more appends rather than replaces. An empty load-more marks the list as having no more data. An empty refresh clears the grid. A result code other than 1, and a network error, each end the running operation as failed while leaving the list unchanged. Tapping a cell returns the tapped `Circle` under "circle".